The coroutine frame classes in app.coroutines extend and reference types with unclear names such as o7.c_2 and h8.q_2, and override a method called j. This makes the state-machine frames hard to read and check against the kotlinx coroutine runtime. Each frame should use the real Kotlin coroutine types and method names.

EmitterContinuation is a resumable frame. It extends o7.c_2, keeps a saved h8.q_2 along with result and label, and overrides j. That override stores the result, sets the sign bit on label to mark a resume, and calls back into owner.collectTo with a null argument, so the saved state is read from the frame. From the shape, o7.c_2 is probably ContinuationImpl, j is probably invokeSuspend, and h8.q_2 is probably ProducerScope. The ChannelSource interface's collectTo takes a ProducerScope, which fits that reading. I am changing the superclass, the saved field, the constructor parameter and the override name to those names. The body and the sign-bit resume protocol stay as they are.

I am not renaming only this file, because the sibling frames (Value, Error, Result, Runner, Deferred, Delegate, Flow, State, Serializable) use the same unclear types and have to move with it. Otherwise their overrides would stop matching. The sibling constructors take kotlin.coroutines.Continuation, while this one keeps the parameter typed as its base class, as it was before. That narrower type still needs a look at the call sites. A test should suspend through collectTo, resume, and check that the saved scope is restored and the label sign bit is set.